The pull-to-refresh listener for the hero screen still calls the loader's old refresh and load-more entry points, while the loader and its sibling listeners now use a different pair of methods. Pulling down or up should again trigger a full reload or the next page, and the code should build.

Right now onPullDownToRefresh sets activity.state to 1, calls activity.loader.refresh() and turns on the loading indicator. onPullUpToRefresh sets state to 0 and calls activity.loader.loadMore(). The other listeners across the project (StarListRefreshListener, InfoRefreshListener, GanhuoRefreshListener and the rest) are switching to onStart() for the first-page reload and onStop() for the next page, and InfoFragment does the same. The loader class is probably being reworked the same way, so refresh() and loadMore() would no longer resolve here. The names read oddly for "reload" and "next page", but I follow the loader's API rather than adding local aliases or wrappers that only this listener would use.

The only thing that changes is which loader method each callback calls. The order of calls stays the same. State is still set before the request starts, so the response handler sees refresh mode (1) or load-more mode (0). Loading is still shown only on pull-down. I still need to check that activity.loader's type really exposes onStart() and onStop() and that no other callers in this activity use the old names. A test should check two things. After a pull-down, the loader's first-page path runs with state 1 and loading visible. After a pull-up, the next-page path runs with state 0.